Zendesk support currently identifies people wrongly. The help center's anonymous identity ends up with the customer's mobile number where their email should be. The support chat runs under a fixed placeholder JWT instead of the signed-in customer's token. Agents should see who they are actually talking to.

In SupportChat.init, the AnonymousIdentity builder calls withEmailIdentifier twice: first with the "email" preference, then with "mobile". The later call wins, so the identity carries the phone number as its email. The comment there even says so. In createChat, the identity is replaced with JwtIdentity("auth_token"). That passes the literal string "auth_token" rather than the stored preference, so every chat shares one bogus identifier. The fix is to drop the mobile call, since there is no separate phone field on that builder here, and read the "auth_token" preference for the JWT. I also need to update the comment next to the JWT identity.

For tests, in the settings test I will save an email preference the way a sign-in with an email leaves it. Then I tap tv_help and check two things: that HelpCenterActivity starts, and that Zendesk's AnonymousIdentity email equals the saved address. In the support test I will keep the token from signIn() and assert that the JwtIdentity's jwtUserIdentifier equals it once MessagingActivity opens.